On the contact-us screen, each press of send adds another set of observers to the send result and the loading state. After a few sends, one result fires the result handling several times, with repeated messages or dialog changes. Each send should be handled exactly once.

Right now sendMessage in ContactUsFragment shows the progress dialog and calls viewModel.sendContactMessage. Then it calls observe on getContactUsData() and getLoadingState(), using this as the owner. observe runs on every call. The fragment stays alive between sends, so the LiveData collects a new observer each time. When the next value arrives, onSendResult and onLoadingChanged run once per observer that has piled up.

The smallest fix is to register only when hasObservers() returns false. The observer lives with the fragment, so one registration covers every later send. A cleaner option would be to move both observe calls into a lifecycle method such as onViewCreated, but I would need to check how this fragment's setup works before doing that. The hasObservers() guard keeps the change inside sendMessage. One caveat is that the guard would skip registration if some other component already observes these LiveData objects, so I should check for that. A test should send twice and assert that onSendResult runs once for a single result.